The fans list can crash when a page is appended before any first load has filled the list. Also, after a successful action the list reloads but keeps the old page position. Appending should always work, and a reload should start again from the first page.

Today the append path calls m_FansList.addAll(fansList) on the assumption that m_FansList has already been assigned. The comment says only a non-empty first load assigns it, and that an empty first page sets m_HasNoMoreData, so the footer should never trigger an append. That guard is fragile. If an append reaches this point while the list is still null, addAll throws. I'd rather not depend on that chain of state, so the append creates an empty ArrayList<Fans> when the list is null. The adapter keeps the same list object and shows whatever addAll puts into it. I still need to check that the adapter is attached to a list created this way, not only to one assigned by a first load.

Second, the onSuccess handler reloads through ProcessFansList with append set to false, but it never resets m_Page. The reload then probably fetches from wherever paging last stopped instead of the first page. Setting m_Page to 0 before the execute call fixes that. The fan count update stays local, as it is now. Tests should cover an append onto a null list and check that a reload after success requests page 0.